When a user saves private or public health insurance on the Profile screen, the analytics event records the insurance type under a misspelled key, "catelory". Reports looking for "category" therefore never see these updates. The key should be spelled "category".

The Profile fragment builds a Bundle for each insurance save, private and public. The bundle holds app_name, language, the insurance type and an action of "Updated", and goes to Utility.trackScreen. The insurance type goes in under "catelory", a typo. Analytics keys by that string, so the property arrives under the wrong name and any query on "category" misses it. The fix is to spell the key correctly in both places. No other key or value needs to change.

I'm leaving the misspelled key out rather than sending both spellings. Data under the typo is not useful downstream. Other code that reads or logs this key still needs a search for "catelory". The test should save a private insurance picture through the Profile screen. It should then check that the analytics log contains "user property category=Private Health Insurance", alongside the existing screen-tracking check. That means the Profile test helpers must be reachable from the main activity test.